When background activities are suspended and later resumed, the resume can reach a different media scanner than the one that was held back, or one that was never suspended, if the scanner instance changes in between. Resume should release exactly the scanner that the suspend paused.

Today, in `ActivityStateManager`, the first `suspendBackgroundActivities` calls `suspend()` on whatever `MediaScanner.getInstance()` returns at that moment. The last `resumeBackgroundActivities` looks the instance up again and calls `resume()` on it. With Home now acquiring the scanner in its setup and releasing it in `onDestroy`, the instance can come and go while the count is above zero. Then a scanner acquired after the suspend gets a `resume()` it never needed. Worse, if the paused scanner is replaced, it may never be resumed. I keep the count logic and only remember the scanner the first suspend saw. The last resume acts on that remembered scanner and then clears it. If no scanner existed at suspend time, nothing is resumed later, even if one appeared since.

A test should start a suspend with a scanner present, swap or release the instance, then resume. It should check that the original gets `resume()` and a new one is left alone. A second test should check that a suspend with no scanner followed by an acquire does not resume the new scanner. Since TestApp now releases the scanner until none remains, state should not leak between tests. Still, the remembered reference in this singleton probably needs clearing too when the count is zero.